RetrofitManager is being reworked to extend a shared base manager, and its static getApi() shortcut is going away. The News2Fragment calls that load game digests and the hot recommended cards still use getApi(), so they will stop compiling. They need to use the remaining accessor with the same behaviour.

Right now News2Fragment reaches the API through the static RetrofitManager.getApi() in two places. The first is the loop that builds one getGameDigest observable per concern. On the last index that loop fetches the fixed id "5618b86e8ab49e17088b4575" instead of the concern's own id. The second is the getRemenkapai() chain that maps the recommended GameEntity list. The reworked manager drops getApi() but still exposes getInstance().getApiServiceImpl(). The old getApi() only delegated to that accessor, so I switch each call site to getInstance().getApiServiceImpl() and keep everything else as it is.

I leave the branching and the i == size - 1 special case alone, since only the accessor changes. getInstance() without an argument now resolves the context through ApplicationDelegate.requireApplication(), so this fragment needs no context changes. The same swap also has to land in the concern, install and news adapters, along with any other getApi() callers. A build with no remaining getApi() references confirms it, and a quick check should show the digest and recommendation lists still load.